GlobalSearchItemAdapter declares its click subject with the single-letter type `b` imported from io.reactivex.subjects, so nobody can tell what kind of subject it takes. It should use the readable RxJava subject type the rest of the codebase is moving to, keeping the same behaviour.

Right now the adapter imports io.reactivex.subjects.b and stores the subject callers pass in as a `b<Content>` field, assigning it unchanged in the constructor. The name is unclear. The sibling classes such as RxStreamObserver and ProgramNgoCauseAdapter create their `b` instances with `b.D0()`, and those are being switched to PublishSubject.create(), so `b` is probably PublishSubject. Keeping PublishSubject is better than widening the field to Subject or Observer. It matches the field and parameter types used elsewhere, like HamburgerMenuViewHolder.bind and ProgramNgoCauseAdapter's getter, and it leaves the adapter's contract exactly as strict as before.

The import, the field and the constructor parameter all have to change together. Callers that build this adapter also need a check to confirm they pass a PublishSubject<Content>. The same goes for GlobalSearchItemViewHolder, which probably takes the subject in its bind. No runtime behaviour changes, so a compile plus a quick check that tapping a search result still emits the Content item is enough.